The football screen's composables and helpers now live in a Kotlin file facade instead of the old class, so callers that still import and call FootballScreen no longer compile. The UI wrappers need to reference the current location so the app builds again.

Today this wrapper's default branch calls FootballScreen.TeamLogo with the text, the target, the callback, appState and L.d_2.a0(this.flags | 1), and it imports app.player.FootballScreen to do so. The football screen code is now top-level Kotlin, so the static entry points live on the FootballScreenKt facade. That is why the old class reference breaks. The fix is to import app.player.FootballScreenKt and route the TeamLogo call through it. The arguments and the flag expression stay exactly as they are, and the branch still returns q3.m_2.a.

I keep the fix to a rename and don't add a forwarding shim on a FootballScreen class. A shim would hide the move and leave two names for the same call. Other callers need the same update. accentColor becomes FootballScreenKt.getAccentColor(), FilterChip becomes ChipButton, and MatchesScreen and dayLabel move over too. Any remaining references to FootballScreen still need a look. A compile check plus a render of the team logo would pin this down.